Fall deaths in the kill feed show a rifle icon, because the weapon classifier mistakes "fall" for the FAL rifle. They should get the generic icon. Separately, when the feed has nothing to draw, the renderer returns without restoring the pose state it set up. That state can leak into whatever HUD element draws after it.

In the weapon classifier, the rifle branch tests whether the combined lowercase text contains "fal", so text holding "fall" that reaches that branch, such as the fall damage source id, classifies as RIFLE. I still want a real FAL matched by that substring, so I blank out every "fall" before the "fal" check rather than dropping it or building a word-boundary regex. I replace it with a space, not an empty string, so removing "fall" cannot splice neighbouring letters into a new "fal". Names like "falcon" still match, as they already do today. A test should pin that an empty stack with "fall" as the damage type classifies as GENERIC, while the existing rifle cases keep passing.

In the render path, the pose stack appears to be pushed before renderCount is computed; that is worth confirming. When renderCount is 0, including a preview whose list the maxEntries cap cuts to nothing, the early return skips the matching pop. I pop right before returning so the push and pop stay balanced on every exit.